When the guide list request fails, either because the status is not 0 or because the reply cannot be read, the selection screen never finishes loading. The progress dialog stays up, no message appears, and a failed "load more" still counts its page, so the next attempt skips a page. A failure should close the dialog, say that fetching guide data failed, and keep the page position.

Right now the callback only acts on status 0. Any other status leaves the list and the dialog untouched, and a parse failure is only printed. The dialog is probably dismissed only inside the branches that handle a reply, so a failed or unreadable reply leaves the user stuck behind it. For a non-reset load, currentPageNo has probably already been advanced before the request, so a failure leaves it one page ahead. I'll set a local loaded flag only when isSusccess holds. After the status check, if nothing loaded and this was not a reset, I'll step currentPageNo back by one. Then, if the dialog is still showing, I'll dismiss it and show the toast "获取导游数据失败". Checking whether the dialog is still up avoids tracking every failure path separately. Any branch that already closed the dialog stays as it is, and only unhandled outcomes get the message.

The same pattern goes into ScenerySpotInfoActivity, TourGuideSection and StrategySection, each with its own message. A test should open this screen against a dead server root, wait for that toast, and assert the latest dialog is no longer showing.